The video comment list view in the mask is hard to read. Its event listener names its two integer arguments `eventGroupType` and `eventCode`. For event 327684 those arguments really carry a feed id and a comment id, so the check that filters new comments looks like it compares a group type to `feed.id`. The pull-to-refresh setup also goes through a cast. The class should read plainly, and its behaviour should stay exactly as it is.

Right now the anonymous `EventListener` in this view handles event 327684. It casts `obj` to `CommentBean` and prepends the comment to `commentAdapter` only when the second argument equals `feed.id` and `comment.replyCommentId` is 0. That second argument is called `eventGroupType`, but it is compared to a feed id, so I'm renaming it `feedId`. I'm renaming the third one `commentId`, which is probably what the sender passes, though I still need to check the posting side to confirm. This is only a rename. The switch, the condition and the insertion stay the same, so replies and comments on other feeds are still ignored.

The other item is `refreshLayout.setPullHandler((CodePullHandler) this)`. That cast is only needed if the compiler can't already see this class as a valid pull handler, and the sibling list views are dropping the same cast. I'll pass `this` directly, which lets me delete the `CodePullHandler` import. If `BaseListView` or this class doesn't actually satisfy the handler type that `setPullHandler` expects, the build will fail, so I'll rely on the compiler to check that. No new tests are needed. A good check would post event 327684 with a top-level comment whose feed id matches and confirm it lands at index 0, then repeat with a reply and with a comment on another feed and confirm neither is added.